This class has a few readability problems. In moveToEdge, the target X for each edge is written with a pointless "+ 0". In the sensor handler, the absolute tilt deviation is held in a local with an unclear name. I want these cleaned up so the code reads plainly, with no change in behaviour: the snap position and the flip-detection threshold must stay the same.

In moveToEdge, moveX is set to MARGIN_EDGE when isLeft is true and to screenWidth otherwise, but each value has "+ 0" tacked on. That adds nothing and makes a reader wonder if an offset is missing. In the sensor callback, diff is the roll change from startDegree, wrapped into -180..180. Its absolute value goes into a local called jianjv. That name is unclear and says nothing about its role. The value is compared against Math.abs(endDegree) to track the largest tilt. It also feeds the trigger check (greater than 70, together with Math.abs(endDegree) at least 150 and stopTurnOver not set). I'll drop the "+ 0" and rename the local to deviation, which matches the nearby comment about "deviation reaches 150".

I'm deliberately not changing any comparison, constant or the wrap formula, since behaviour has to stay identical. The rename only affects that one method-local, so there are no callers to update. A test should still confirm that moveToEdge lands at MARGIN_EDGE and at screenWidth. It should also confirm that a start of 5 with a roll of -150 still trips the flip once.